The static holder for the live game state is called GameData, and that name misleads. It is not loaded reference data. It holds the current player, the battle units, entities, mails, history and selectables for the scene, and it swaps the per-scene lists for fresh ones on reset. Code that asks "where is the player" or "which units are on the map" reads as if it were asking a data table. I want the class, and every caller such as the map controller, to use a name that says it is the game world state. Behaviour must stay exactly the same.

The map controller leans on this holder all the time. centerCamera reads the player's primaryKey and secondaryKey. sendPendingPacket picks up the player as an AutoPathUnit. The level-change path makes the player follow the team leader. The reset path calls finishAction and then resetState(false). pickupAt checks the player's defense flags and clears the path. rebuildVisible walks battleUnits, entities and mails and clears history. The visibility test builds its window around the player. The hit test scans units and entities and then the player. tickObjects advances every selectable. updateObject also calls removeBattleUnit and removeActor on the holder. Every one of these goes through GameData.

The trouble is only the name. The class comment calls it a static holder for the game's shared lists and lookup tables, and resetState replaces the per-scene lists. So it is world state, not data. Other classes are getting the same clarity pass at the same time: the drawing helper becomes UiUtil, AnimSprite becomes Animation, FrameTable becomes IntList, FrameBuilder becomes DynamicValueLoader, and GamePage becomes BaseScreen. Renaming the holder to GameWorld fits that pass, and GameWorld is what I'll use.

I could keep GameData as a thin forwarding class, or point a second name at the same statics. The class is final, so a subclass alias is ruled out. A forwarding class would copy every static field and method, and some of the fields are reassigned on reset. Two names for one piece of state is exactly the confusion I'm trying to remove. A straight rename of the class, its constructor and every reference is cleaner. In this file that means changing the qualifier on each access and nothing else.

I need to keep the semantics byte-for-byte. rebuildVisible still returns early when the player is null, before it inserts tiles. The visibility window stays at 400 beyond half the screen on each side. pickupAt still sends the move packet only when selectedValue is greater than 0, and only then nulls the path and clears followingLeader. The hit test still checks the player only when defense bit 32 is clear and nothing else was found, and it still drops a match that is not within range 2. centerCamera reads the player with no null check, and I'm not touching that here. The loop directions stay as they are: units backwards in the hit test, entities backwards in both places. Those directions affect which sprite wins a tap, so I must not tidy them.

Beyond this file, the holder class itself moves to its new name, and its own internals pick up the other renames, such as Sprite2.selectedSprite in place of the old Party reference. Sprite2 reads the player in applyAction and in select, so it needs updating too. I still need to search the whole project for any leftover GameData reference, including string-free places like static initialisers and casts. Anything I miss will fail to compile, which is useful, because a stray reference cannot survive silently.

For verification, the build compiling cleanly is the first check. Behaviourally, a test should pin down a few things. After a reset the player, battle unit and entity lists seen through the new name are the fresh ones. rebuildVisible with a null player inserts units, entities and mails but no tiles. pickupAt with a zero selectedValue leaves the player's path intact, and with a positive one clears it. A tap on the player's box selects the player only when defense bit 32 is clear.